The user-loading function types in the repositories declare loose or wrong types. Some return LiveData<*>, others claim to return bare lists when the underlying resources emit status-wrapped results, and the query parameter maps use Any or String. Callers must cast or guess. I want each function's signature to state the real emitted type and the real parameter type.

OutsidersFunction takes a Triple of ApiService, LastFetched and a nullable name. It builds an OutsidersResource and returns its LiveData, but it declares the output as LiveData<List<UserInformation>>. The sibling functions handle this differently. HistoricVerificationsFunction and ProceduresRepositoryVerificationsPendingFunction fall back to MutableLiveData(Resource.success(null)) on null input. That makes it likely that these network-bound resources emit Resource-wrapped values, so OutsidersFunction's declared type is probably wrong. I'll change the Function's output type and the apply return to LiveData<Resource<List<UserInformation>>>, and import Resource. I'm choosing a precise type over widening to LiveData<*> because the wildcard forces every observer to cast unchecked.

The parameters map goes from Map<String, Any> to Map<String, Int>, which matches the other user functions. I still need to check that every caller of OutsidersFunction passes only Int values, and that whatever reads parameters does too. The same updates apply to StudentsMapper, FacultyFunction, OffProgramEvaluatorsLoader, FacultyForDirectoryLiveDataFunction and the procedures functions, plus their call sites in the repositories. A test should observe OutsidersFunction.apply and assert that it emits Resource values carrying the user list.